Confirming the split dialog on the space decomposition screen crashes when the location details screen was reached some way other than the location list. Confirming should close the decomposition and details screens, and close the list screen only if it is actually open.

Today the dialog's OnClickListener finishes LocationDetailsActivity.INSTACNCE and LocationActivity.INSTENCE and then this activity. Neither static is checked, and the comment says both screens are assumed to be open beneath this one. That holds only when the details were opened from the list. Otherwise LocationActivity.INSTENCE is probably null, and calling finish on it throws. I will keep the details screen unguarded, because this screen is always started from it. I will guard only the list screen's finish with a null check. Setting the static to null afterwards stays harmless either way. The comment needs to describe the real assumption.

A test should open the details screen without the list screen, go to decomposition, and confirm the dialog. It should check there is no crash, that the details and decomposition screens finish, and that LocationActivity.INSTENCE is null. A second test should reach it through the list and check that the list screen is finished too.